In AdManager, the timed-ad path copies its AdInfo parameter into extra final locals, ad1 in onAdPreloaded and timedAd1 in startAdLoop, only so that anonymous Runnables can capture it. These copies add noise and make readers wonder whether the alias means something. The code should capture the parameter directly, keep exactly the same behaviour, and match the cleanup being done in the other SDK classes.

In onAdPreloaded, the type-1 branch copies ad into a final local ad1. It reads the interval from that copy, then posts a delayed Runnable that calls showBottomAd(ad1) and startAdLoop(ad1). startAdLoop does the same thing with timedAd1. Its background Runnable checks isAd1Loaded() && timedAd1 != null once, then loops while neither adClosed nor stopped is set, and posts a nested Runnable that calls showBottomAd(timedAd1) when bottomAdShowing is false. The only reason for these copies is the Java rule that anonymous classes may capture final locals. The plain fix is to mark the parameters final and use them directly.

Since neither method reassigns ad, declaring the parameter final is legal and changes nothing. The same reference reaches showBottomAd and startAdLoop, and the delay is still span * 1000. I will not turn the Runnables into lambdas, because the project may target an older Java level. I will also leave the loop logic as it is: the one-time ad1Loaded check, the bottomAdShowing guard, and the stop conditions. This is a pure refactor. No new test is needed beyond making sure the file still compiles. If there are existing tests, they should still show the bottom ad after the interval and show it again in the loop only while no overlay is attached.